The selfie camera dialog's click listener keeps its value in a field and constructor parameter called "text", yet the value is always opened as a URL. The name hides its purpose. It should say it holds a URL so that future readers don't misuse it. Behaviour stays the same.

SelfieDialogClickListener stores a string in mText and, on any dialog button, passes it to SelfieCamUtils.openUrl with the fragment's requireContext(). The which argument is ignored. Nothing treats the value as display text, so "text" misstates what callers must pass. I am renaming the field to mUrl and the constructor parameter to url, and updating the comment to match. I am deliberately not touching the logic: the ignored which argument and requireContext() throwing when the fragment is detached stay as they are.

This is a pure rename with a package-private constructor. Callers pass arguments by position, so they probably need no edits, though it's worth checking that nothing reads mText directly. The same naming cleanup is going into the sibling listeners: a help link that actually sends email, and onboarding pages that are really permissions. The names should be consistent across all three. A test only needs to confirm that clicking any button still opens the constructed string through openUrl.